Several core types in the working-copy model carry numbered names: the file node, the per-file local status, the directory node, the directory state, the icon that pairs two images, the repository path and the message sink. Nothing in the names says what each one is or how it differs from a similar one, so readers of columns, actions and indexing code keep having to look them up. We want each of these types to have a plain, descriptive name used consistently everywhere, with no change in behavior.

IconNameColumn shows the problem well. It holds a CompositeIcon2 that draws a status icon with a read-only overlay. It defines an abstract getEntry that returns a FileNode2, and it reads a FileStatus4 from that node to pick the left icon. Nothing in FileStatus4 says it is the per-file local state, and the numbering does not separate it from FileStatus2, which directory nodes return from getState. The same guesswork comes up in ModuleIndex, LocalStateColumn, SelectChangedNodesAction, RevisionActionHandler and others. I plan to rename by role: WorkingFileNode and WorkingDirectoryNode for the nodes, LocalFileStatus for the file status, DirectoryState for the directory state, DoubleIcon for the two-part icon, RepositoryEntryPath for RepositoryPath2, OutputSink for MessageSink2, and TextOnlyColumn for LabelColumn2.

I am doing this as a pure rename rather than merging the numbered types with their unnumbered neighbours, such as FileStatus beside FileStatus4 or RepositoryPath beside RepositoryPath2. Those pairs live side by side in ModuleIndex with different meanings, so merging them would be a design change. The constructor arithmetic for the icon width and offset stays as it is. So does the null check in getIcon2, which compare and formatValue do not have. The shared renderer also keeps being mutated on every call.

Every subclass that overrides getEntry must change its return type at the same time, and so must every cast and enum-constant comparison on these types, such as REMOTE_ONLY, CONFLICT, CORRUPTED and REMOVE_ONLY. A clean build is the main check. Beyond that, existing tests should still pass. One test worth adding would pin the name column's case-folded sort and the status-column ordering, so they come out identical after the rename.